The title bar's tip icons, and many screens that load images by URL or resource id, still go through the old PicassoUtil helper. They should use the app's consolidated image-loading entry point, with no visible change in how icons load or hide.

In NewCustomTitle, the method that binds the two tip icons checks each URL. A non-empty url1 or url2 is passed to PicassoUtil.setBackgroundFromUrl and the icon is made visible. An empty or null URL sets the icon to GONE. That branching is fine as it is. The only problem is the class it calls into. The URL-to-background helper is now reached through AppInitializer, so I swap the import and both call sites. I keep the same method name and arguments, and I leave the visibility logic untouched.

I could keep a thin PicassoUtil shim instead. But the other callers, such as the score activities, several adapters and the oversea helper, are being moved in the same pass. A full move avoids two parallel entry points. I still need to check that AppInitializer.setBackgroundFromUrl really exists with the same (view, url) signature and behaviour. I also need to check for leftover PicassoUtil references in the files not covered here. A test should confirm that both icons still load when their URLs are set and are hidden when the URLs are empty.